The click-forwarding bindings, including the five-button pair action bar, still use an older base class and an older name for the click callback. They also cannot accept variables by id through the generic setVariable path, so code that binds layouts generically cannot set their model. The pair action bar should match the current binding base and callback contract, and it should accept its ShotEditActions model by variable id.

PairActionBinding currently extends PairActionBindingBase and implements PositionClickListener.PositionClickCallback through onCallbackClick. It creates five PositionClickListener instances whose callback ids do not follow the field numbers, and a comment there explains that mapping. Across the other bindings I am moving, the base classes change (ScoreBoardBinding to StationListBinding, ActionButtonBinding to InfoBinding, and so on), and the callback becomes onItemClick. That rename is probably driven by the callback interface itself, so every implementer has to follow at the same time or it will not compile. I'll switch the parent to ButtonBarBinding, rename the override, and fix the comment that mentions the method by name. The switch body stays as it is, because the id-to-action mapping is already right.

The class also needs a setVariable override. Variable id 80 casts to ShotEditActions and calls setViewModel, and any other id returns false. This matches ScoreBoardBinding, which uses the same id 80 for its ScoreViewModel. I still need to check that ButtonBarBinding declares setViewModel with a ShotEditActions parameter and that 80 is the generated id for that variable. A test should pin down three things: setVariable(80, actions) returns true and stores the model, an unknown id returns false, and each callback id from 1 to 5 reaches the intended ShotEditActions method. A null model should cause nothing when a button is clicked.